Several view models and helpers reach straight into an event wrapper's stored payload to re-read the last posted success model or list. They do this for the current VIAT, the credit card list, and the fast-lane complements. These reads should go through the wrapper's non-consuming read instead. A state check must never mark a one-shot UI event as handled, and it should not depend on the wrapper's internals.

In AccPaymentMethodsViewModel, three places read `uiModel.value?.showSuccess?.content` directly. One takes the VIAT to compare against the new input. Another takes `listOfCreditCards` to repost alongside the new VIAT after a successful save. The third carries the VIAT over after a delete. Each treats the last `Event` as a state snapshot. The same pattern appears in AccPaymentMethodsFunction1 and in SelectedFastLaneViewModel's `complementsUi` check. Reading the raw field ties callers to how `Event` stores its payload, and it is probably going away as public API. I switch every one of these to `peekContent()`, not `getContentIfNotHandled()`. The consuming read would flag the event as handled. The fragment observing `showSuccess` could then skip rendering, or a re-read after handling would come back null and wipe the VIAT or card list.

The null handling stays the same. A missing `uiModel` or `showSuccess` still falls back to an empty VIAT and an empty card list, and null complements still count as empty, so continue is disabled. I still need to search for any other `.content` reads on events. Tests should cover several cases. An unchanged VIAT sends no request. A successful save reposts the existing cards with the new VIAT. A delete keeps the prior VIAT. After these reads, the observer still receives the event unhandled.